The login-to-customer mapping no longer fits the current order and customer models, and the module cannot be built against them. The offer's compensation value is also run through a duration conversion and reported as a tree count, while the real tree count ends up in a separate, similarly named field. Customer use cases now need to build the customer state and checkpoints directly from the mapping layer. I want the mapping to fill the current models correctly: compensation kept as its own figure, the tree count reported as trees, and both entry points reachable by the use cases.

Today the extension on LoginResponse, oddly named CustomerChangeCheckpoints, derives hasSimCard from pending order products and active customer products. It then builds an OrderInfo for each product, with the offer item, addons, an optional shipping item and port-in details. It builds them using parameter names like tariffName, offerUUID, marked, orderItem, addonItems, shippingItem, portInfo, address, creditLimitUUID, description and promoCode. Those names match an older shape of OrderInfo, OrderItemInfo and OrderPortIn. The sibling mappers in other files already use title, uuid and the other newer names, and the order request mapping reads the order the same way. So this file is the one out of step. The same goes for toChangeCustomerRequest, which still passes address where ChangeCustomerRequest expects personalAddress.

The second problem is about meaning, not names. The offer's compensation value goes through DurationConverter, and the result is stored as trees. The separate internalDetails.tree value lands in a field called tree. Compensation is not a duration. In the addon mapping it is carried as a plain number next to the price. So I will store it, truncated to an Int, as kilograms, and put the tree count into trees. With that, DurationConverter is no longer used in this file and its import goes away. I still need to check that nothing else depends on the old trees semantics in the UI.

I thought about keeping the old function name and adding a wrapper. The use case, though, now imports app.mapping.buildCustomerState, getOrderedSimIds and createCustomerState as top-level functions. So I will rename the extension to buildCustomerState and drop private from createCustomerState, not keep a second entry point. A rename is cheaper than an alias that would have to live on. I will also spell isAdditionalSim out as loginData.orderProduct.size + loginData.customerProduct.size > 1. It reads the same as the run block and makes the receiver clear.

Edge cases to keep intact. A null compensation still gives 0 kilograms, and a null tree still gives 0 trees. The toInt truncates any fraction, which is acceptable for a displayed figure but should be a known choice. Shipping stays null when the product type is E_SIM. Otherwise it keeps the "Shipping" label, the price of 10.0, an empty uuid and the offer's marked flag, now as isTariffMarked. Port-in stays null when portinDetails is null. Its fields map operatorName to operator, customerNumber to customerOrIccidNumber, and customerMsisdn (or empty) to phone. The subscription type is still looked up through findByType.

Other places also have to change. GetCustomerUseCase moves to the new imports, and the other mapping files switch to the renamed RecycleAddon and RecyclerForestSubscription fields. Any remaining caller of the old extension name or of createCustomerState still needs a look, and so do any tests that built OrderInfo with the old names.

A test should pin down several things. A LoginResponse with an offer whose compensation is, say, 12.7 and whose tree is 3 should yield kilograms 12 and trees 3. An eSIM product should have no shipping item, and a physical SIM should have shipping at 10.0. isAdditionalSim should be true only when the order and customer products together number more than one. Port-in fields should land in the right slots. Another check: toChangeCustomerRequest should carry the personal address as personalAddress and the shipping address unchanged.